The major-selection rows refer to their select and major-detail buttons by opaque numeric IDs such as id_7f090062 and id_7f0904d4. The adapter even compares against raw integers. The buttons need readable names so the click handling and the tests that drive them are understandable and don't break when resources shift.

Today WishMajorAdapter's click listener tells the two row buttons apart by comparing v.getId() against the literals 2131296354 and 2131297492. The generated bindings register those views under R.id.id_7f090062 and R.id.id_7f0904d4. Any change to resource numbering silently breaks the adapter. Tests like RecommendTest also click row(majorList, 1, 0).findViewById(R.id.id_7f090062) without saying what they press. I'm naming the views selectBtn and zydetailBtn, and the adapter will compare against those constants. Keeping the literals with a comment would still leave the fragility. The ItemStatBinding and ActSelectZhuangYeItemV4Binding mappings have to use the same names at the same indices. WishEditTest, SmartFillTest and SchoolPriorityTest need the same swap. Other opaque IDs like next and detail_btn get the same treatment while I'm here.

The test edits in this file are mechanical. After clicking the select button, the row should still read "已填报", and the save label should still count before + 1, or "保存志愿表(1)" in the second flow. That is what confirms the renamed ID still reaches onSelectClick.